The fade-out callback used when hiding a marker with animation is written against single-letter map SDK types and methods (an interface `b` with methods `a()` and `b()`, a marker type `l` with `b(false)`). Nobody can tell from the code which method fires at animation end. It should read in terms of marker listeners, animation start/end and visibility, and behave exactly as before.

FadeOutCallback implements `model.b` and holds an `l` marker wrapper. Its `a()` calls `markerWrapper.b(false)`, which is the visibility change that animated hideMarker defers. Its `b()` is empty. The class comment has to explain what those letters mean because the names say nothing. The SDK types now have readable names: `MarkerListener` with `onAnimationStart`/`onAnimationEnd`, and `MarkerWrapper` with `setVisible`. So I am renaming, not redesigning. `a()` becomes `onAnimationEnd()` and keeps the hide. `b()` becomes `onAnimationStart()` and stays empty. The comment is updated to use the new names.

I am making the same rename in FadeInCallback and TencentMapAdapter at the same time, because the old types go away and a partial rename would not compile. The risk is mapping the wrong method. If the hide moved to `onAnimationStart`, the marker would vanish before the fade plays. A test should run an animated hide and check that the marker is still visible after start and not visible after end.